Dragging the left trim handle sets a start time that lags behind where the handle now sits, so the trimmed clip begins at the previous position. The start time should match the handle's new spot right after each move, so the chosen range is what gets trimmed.

In this touch listener, the move handling writes a new left margin into `params` and applies it with `setLayoutParams` on `cutLeftFlag`. It then reads `cutLeftFlag.getX()` to work out `startTime`. `getX()` probably only reflects the new margin after the next layout pass, so it still returns the old position and the start time trails one move behind. The new margin is already known in `params.leftMargin`, so I take the handle offset from there.

I cast it to float so the subtraction of `s.z(activity.frameMargin)`, and the division by `timelineWidth`, stay in floating point. I could force a layout or post the calculation, but reading the value I just set is simpler and synchronous. `endTime` still reads `cutRightFlag.getX()`. That handle is not moved here, so its position is probably already settled, but it still needs a look. A test should drag the left flag and, without idling layout, check that `startTime` equals (new margin − frame margin) / timeline width × duration.